Several Robolectric test classes each carry their own private helpers for walking a view tree to find a view by type or by its text. OnboardingFlowTest has one version, ProfileEditActivityTest another, OtherProfileTest relies on a three-argument variant, and MainActivityPremiumTest picks a menu button by its position among ImageButtons. The copies differ in small ways, such as text matching that only works on Buttons, which makes the tests harder to read and fix. Tests should share one lookup by type and one by text, and no test should find a view by position.

In OnboardingFlowTest, lookups go through two private overloads named find. The one that takes an Activity starts at the window's decor view, runs the recursive search, and asserts that the result is not null, with the type name and text as the message. The recursive one checks the current view first and then its ViewGroup children in order. When a text is given, it casts the match to Button before comparing getText(). Because of that cast, click(activity, text) can only ever find Buttons. ProfileEditActivityTest has its own find(View, Class) and withText(View, String) built on a visit walker, and MainActivityPremiumTest gathers every ImageButton and clicks the fifth one.

The problem is duplication and drift, not a failing test. Each class answers "find this view" slightly differently. MainScreenRule already exposes await, awaitStarted and withText, and other test classes already use them. So I will move to static find(View, Class) and withText(View, String) on MainScreenRule, keeping the matching logic in one place. In this class that means deleting both private overloads and the View and ViewGroup imports, and importing MainScreenRule.find and withText statically instead.

I could keep the Activity-based overload as a thin wrapper and only delegate inside it. But the other classes already pass decor views or subtrees directly. Calling getWindow().getDecorView() at each call site keeps one signature everywhere and lets OtherProfileTest search inside a child view, such as the top navigation view. For MainActivityPremiumTest, finding the Yo button by R.id.yoButton is sturdier than relying on its index. It no longer breaks if an ImageButton is added or reordered.

Two behaviour changes need care. First, click now matches any TextView with the given text, not just a Button, in traversal order. On the onboarding screens a label or title could read "Save", "Allow" or "No" and sit before the button in the tree, and then the click would land on the label. I need to check those layouts, or confirm that the flow tests still advance to the expected next activity. Second, the old not-null assertion with its message goes away. The shared withText probably returns null when nothing matches, which is how OtherProfileTest uses it, so a missing view now fails with a NullPointerException instead of a named assertion. I accept that, since the failure still points at the right line.

Alongside this, awaitStarted should take the expected activity class and check it itself. That lets ProfileEditActivityTest drop its hand-written assertEquals on the component class name in editText and in the video-recording test. ProfileEditActivityTest keeps visit, which it still needs for its last-match search. I should also check whether any other test classes still define local find or withText helpers that clash with the new static imports.

The existing tests are what pin this down. The onboarding flow has to still reach UploadPictureActivity and PersonalizedAdsQuestionActivity. The crop Button and the job and about-me EditTexts have to still be found. blankAboutMeIsRefused has to still show its dialog, and the premium test has to still record a Yo and open PremiumPayActivity. If they all pass, the shared helpers behave the same as the local ones for these screens.